In the contact dialog, the map option opens GeoMapActivity with the phone number as the "ADDRESS" extra instead of the street address. The call option dials the email string instead of the phone number. Each option should use its own matching contact value.

In CommanUtils the dialog has click handlers that dismiss the dialog and start an activity. The map handler builds an Intent for GeoMapActivity and puts `phone` under the "ADDRESS" key. The dial handler logs and parses "tel:" plus `email` for ACTION_DIAL. So the map screen probably tries to geocode a phone number, and the dialer gets an email address. These look like copy-paste mix-ups, since `address`, `phone` and `email` are all in scope for these handlers. The fix is to pass `address` to the map and `phone` to the dialer, including the log line.

The email handler is not in these hunks. It still needs a look to confirm it actually uses `email`. If phone is empty, the dialer opens with an empty number, and if it is null, Java string concatenation makes the URI "tel:null"; before, the dialer got the email value in either case. A test should check that the started intents carry the address in "ADDRESS" and the phone number in the tel: URI.